The habit sub-content list click listener uses opaque names: the constructor parameter is habitsubcontentactivity, the click parameters are adapterview, i and l, and the derived index is j. This makes the header-offset logic hard to follow. Rename them to meaningful names, matching the other list click listeners, without changing behaviour.

Right now HabitSubContentItemClickListener takes a parameter called habitsubcontentactivity and assigns it to the activity field. onItemClick receives adapterview, view, i and l. It computes j = i - 1 and uses j to pick the habit whose Id, along with the server's current time, goes into the bundle for IntroduceActivity. The existing comment describes positions mapping to indices, so the code and its own comment disagree about vocabulary. I'm renaming to parent, view, position and id, which are the names the OnItemClickListener contract uses and the names I'm applying in the sibling listeners. The offset value becomes index. The constructor parameter becomes activity, assigned through this.activity.

This is a pure rename. The null and empty guards stay the same, the bounds check (index >= 0 and index < size) stays the same, and so do the bundle keys and the launch call. A test needs to pin down that clicking position 0 or a position past the data does nothing, and that position 1 launches IntroduceActivity with habits[0]'s Id. Nothing outside this class refers to these local or parameter names.